On the contact profile screen, the tabs (including the details tab) never appear once the contact loads, a newly created chat does not open, error messages are not shown, and the loading dialog never shows or hides. The screen should respond to each of these view model updates.

In onCreate, the activity observes the user profile, which sets the follow button, and contactType, which toggles the change-permission link. Nothing subscribes to viewModel.contact, saveResult, errorMessage or isLoading, so those updates go nowhere. The handling already exists in a shared observer class: it switches on an integer kind that picks both the branch and the cast. I'll reuse it instead of writing inline lambdas like the contactType one, so that logic isn't duplicated. It shares its name with the profile fragment's ContactDetailsObserver, so I'm renaming it ContactDetailsActivityObserver. That also means updating its avatar branch, the global-permissions call and the loadingDialog access.

The risk is the pairing. A kind matched with the wrong value type throws ClassCastException. So contact goes to kind 2, saveResult to 4, errorMessage to 1 and isLoading to 3. Kind 0, the photo id branch, isn't wired here. The loading branch skips a null value, so only true shows the dialog and only false hides it. Tests should drive each LiveData and check the matching effect: tabs appear when the contact arrives, a saved chat opens, a message is displayed, and the dialog toggles. They should also confirm that no stream hits a ClassCastException.